MultiCallback's async function surface returns and consumes a project-specific pending-result type, not Guava's ListenableFuture. So it cannot be passed straight to Guava future utilities or to callers that expect ListenableFuture. The callback should speak ListenableFuture everywhere it hands out or accepts futures.

Today MultiCallback dispatches on `kind`. Its `apply(Object input)` override is declared to return `futurecore.PendingResult`. In the completer-attaching switch, case 8 casts the captured target to `futurecore.PendingResult` and hands it to `FutureUtils.propagate(false, future, completer, DirectExecutors.direct())`. That call deliberately does not pass cancellation back to the source. I want the futures here to be Guava's `ListenableFuture`, so I change the return type of `apply` and the cast in case 8 and import the type.

Changing `apply`'s return type means the interface it overrides probably also has to declare `ListenableFuture`. `FutureUtils.propagate` needs an overload that accepts one. The objects stored as `target` for kind 8 must actually be ListenableFuture instances, or the cast fails at runtime. Those call sites still need a look. A test should check that a kind-8 callback completes its completer from a ListenableFuture, and that cancelling the completer leaves the source future uncancelled.